Some public helper method names are misspelled: the OPatchEnv methods that return the jar and archive verify directory paths under the patch storage area, and a PrereqAPI applicability check that ignores missing optional components. The misspellings make them hard to find and easy to mistype. They should be spelled correctly, and every caller should keep working.

In OPatchSessionHelper, the cleanup code removes the jar-verify and archive-verify folders when their failure counts (nJarFail, nArchiveFail) are zero. It gets each folder path from OPatchEnv methods spelled "Veirify", which returns <oh>/.patch_storage/verify/jar and .../verify/archive. PrereqAPI has a similar typo, "Mising", in checkApplicableIgnoreMisingOptionalComp, and NApply calls it. Nothing is broken at runtime. The cost is readability and discoverability.

I'm renaming the methods outright rather than keeping the old names as deprecated aliases. The method bodies stay the same, and the callers I know of live in the same codebase, so changing them together is enough. I still need to search the whole project, including scripts or reflection that use these names as strings, for remaining references to the old spellings. The compiler will catch any Java caller I miss. A test only needs to confirm that the renamed methods return the same paths and results as before and that the verify-folder cleanup still targets the same directories.